Receiving from a channel that is closed and empty currently just suspends the caller as a waiter, so it hangs forever. Nothing will ever offer to that channel again. A receive on a closed, drained channel should fail promptly with ClosedReceiveException. Elements that were buffered before the close must still be delivered first, and the ordinary suspend-then-resume path must keep working.

Today receiveOrSuspend in ChannelUtilsKt polls the channel. If it gets a non-null element it returns it. Otherwise it queues the continuation on channel.waiterQueue, creating the queue if needed, and returns SUSPENDED. It never checks whether the channel is closed. A receiver on a closed, empty channel therefore parks on a queue that close has probably already dealt with, and nothing resumes it. The fix is a check on channel.isClosed() that throws ClosedReceiveException. It goes after the poll and before the waiter queue is touched. Placing it after the poll keeps buffered elements drainable after close. Placing it before the enqueue means a failing receive leaves no stray waiter. I throw rather than return a sentinel because callers already use ClosedReceiveException for this case. The Javadoc and imports need updating to match.

The test should cover four things. A suspended receive gets resumed by an offer, with the element delivered and the label reset to 0 and nothing left to poll. A buffered element is still returned after close. The next receive throws ClosedReceiveException. After that throw the channel's waiterQueue is empty.